After the maps dialog opens from the download button, the share button should open the Android share chooser, and this should happen without any ad being shown. Today the billing test does not check this. It should fail if share stops launching a chooser or starts triggering an ad.

The billing test already taps R.id.btn_download, waits for MapsDialog with Taps.await, and then asserts that StandInAdLog.SHOWN is empty, so that no ad appears on the premium path. Nothing exercises the share action that follows. I want to tap R.id.btn_share on the same activity and confirm that the next started activity is a chooser. Share probably wraps its intent with Intent.createChooser, which gives ACTION_CHOOSER. Checking the action is less brittle than checking the inner SEND intent.

The start may not be synchronous, so I poll with AppLaunch.await on shadowOf(activity).nextStartedActivity instead of reading it once. I keep the empty-ads assertion last so it also covers the share tap. The test needs the Intent and Robolectric Shadows.shadowOf imports. It is worth checking whether the share handler itself needs changes elsewhere to launch the chooser on this path.